When a pager drag passes the snapping threshold (the smaller of 56dp or half a page), it settles on the wrong side. It bounces back instead of advancing, or the reverse. Past that threshold, the page it lands on should follow the direction the user is moving.

In this snapping code, `abs` is compared against `min(toPx(56dp), pageSizeWithSpacing()/2) / pageSizeWithSpacing()`. When `abs` is at or beyond that fraction, the ternary currently yields `!rtl`. So when `rtl` is true the condition is false and `lowerBound` is kept, and when it is false `lowerBound` is replaced by `upperBound`. That picks the side opposite to what the flag means, so a drag past the threshold lands on the wrong page. The comment calls it the forward flag while the variable is named `rtl`. That naming is unclear, and I should probably check how callers compute it.

The fix is to drop the negation in the beyond-threshold arm only. The below-threshold arm, where the nearer bound wins and ties go to `upperBound`, is correct and shares the same `if`. That rules out inverting the assignment. Because the comparison is `>=`, a drag exactly at the threshold also takes the flag's side. Tests should cover drags beyond the threshold with the flag true and false, a drag exactly at the threshold, and a short drag including a tie between the bounds.